Each time a download part's status is written, an observer is registered with observeForever on the work's WorkInfo LiveData and never removed. Over many downloads these observers pile up, hold references to the part tasks and leak memory. Once the work finishes, they should be released.

Right now the code posts to MainHandler and calls liveData.observeForever with a lambda. When the WorkInfo state reaches SUCCEEDED, the lambda copies partTask.downloadStatus into stateLiveData. Because the observer is an anonymous lambda, nothing can ever unregister it. It stays attached to the LiveData for the life of the process, keeping partTask and stateLiveData reachable, and it keeps firing on later emissions even though the work is done. Status writes run often, so the leaked observers grow without bound.

To remove an observer I need a reference to it. I'll declare it as a lateinit Observer<WorkInfo?> and assign it, so its own body can call liveData.removeObserver(infoObserver). I'll remove it when state.isFinished is true, not only on SUCCEEDED, because FAILED and CANCELLED are terminal too and would otherwise still leak. The SUCCEEDED update still runs before the removal. Registration and removal both stay on the main thread. A test should finish the work in each terminal state and check that the LiveData has no observers left, and that stateLiveData is updated only on success.